The client keeps the player's items and skills in several parallel static lists, including `Creature.inventory`, `Game.skills` and `ItemBag.skills`, alongside `Creature.bagItems`. Each server packet has to refill more than one copy, and they can drift apart. The skill screen, inventory counts and item lookups should all read one source of truth for the player's items and skills.

Right now the inventory packet writes into `Creature.inventory`, and `readSkills` clears and fills both `Game.skills` and `ItemBag.skills` with the same `SkillTemplate` objects. Meanwhile `inventoryCount` adds `Creature.bagItems` to `ItemBag.skills`, and `hasSpecialSkill` walks `ItemBag.skills`. So the item count reads one list and item lookups read another. If the packet handlers miss one copy, the results disagree. I'll drop `Creature.inventory` and point `inventoryCount` and `hasSpecialSkill` at `Creature.bagItems` and `Creature.bagSkills`. The session will fill those through the player (`setInventory`, `setSkills`) instead of assigning statics directly.

Other readers must move too. `Game.refresh`, `reset` and key handling, `PutInAction`, and `readItemInfo` all need switching. `Game.skills` is removed. `ItemBag.skills` should probably go as well, but I still need to check for any remaining users. `hasSpecialSkill` keeps the same type conditions and only changes the list it scans. The inventory tests should swap `Creature.bagItems` in and out where they used `Creature.inventory`. They should confirm that selling shrinks it and that a full slot list is refused.